In the settings screen, the default branch of SettingItemLambda renders nothing, so the auto-backup toggle row never appears and users can't turn automatic backup on or off. That branch needs to draw the auto-backup toggle with its label, checked state and toggle callback.

Right now SettingItemLambda switches on its variant. One case calls ComposeScreens.ToggleItem. The default case holds only a commented-out call to BackupScreensKt.AutoBackupToggle and then breaks, so it returns Unit without composing anything. The call was parked because the backup screens file wasn't available yet. That file, with @file:JvmName("BackupScreensKt"), is being added now, so I can call it directly.

I'll restore the call as written: label, checked, onToggle, the current composer, and the flags passed through ComposeModifierHelper.updateChangedFlags with bit 0 set, the same as the ToggleItem branch. I still need to confirm that AutoBackupToggle exists in the new file with a parameter list matching these arguments; I haven't confirmed that yet. The sibling lambdas for CardContainer, BackupToggleRow and BackupStatusCard get the same un-parking. A test should check that the default variant composes the toggle and that toggling it calls onToggle.